The view-binding class for the order record screen fills its fields through `Utils` helpers with unclear names, `IL1Iii` and `ILil`. From the call sites you can't tell which call only casts a view and which one looks it up by id. Other binding classes are moving to the readable Butter Knife-style helper names. This one should match them, so the bindings read plainly and behave the same.

In `OrderRecordActivity_ViewBinding`, the back arrow is already found with `findRequiredView`. Its field is then filled with `Utils.IL1Iii(view, ...)`, which from its arguments casts the already-found view to `ImageView`. The title, indicator and view pager use `Utils.ILil(source, id, desc, cls)`, which probably finds a required view by id and casts it in one step. The names give no hint of that. Sibling bindings such as `FeedbackRecordActivity_ViewBinding`, `MessageActivity_ViewBinding`, `InviteActivity_ViewBinding` and `FeedbackDetailActivity_ViewBinding` are being moved to `castView` and `findRequiredViewAsType` in the same way. I'll map `IL1Iii` with a view argument to `castView` and `ILil` to `findRequiredViewAsType`, keeping every id, description string and target class as it is.

I'm not adding new helpers. I'm pointing at existing readable ones, so I need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures, and that the obscure helpers do the same thing. Any binding classes left unconverted still need a look. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that tapping the back arrow calls `onClick()` once.